The rotatable dial misbehaves in three ways. After a two-finger twist, lifting one finger makes the dial jump instead of continuing smoothly under the remaining finger. A quick vertical drag on the left half flings the dial opposite to the way the drag turned it. A twist that ends without a fling also leaves its velocity tracker unreleased. The dial should follow the finger and fling consistently.

In `RotatableImageView.onTouchEvent`, `lastX`/`lastY` are only refreshed as the single-finger drag proceeds. When the second pointer goes up after a twist, the remaining finger's next move is measured against a stale position, so the dial jumps. On `ACTION_POINTER_UP` with exactly two pointers I will reset `lastX`/`lastY` to the surviving pointer. With two pointers, that pointer's index is `1 - actionIndex`. The fling, meanwhile, negates `yVelocity` when `!inLeftHalf`. So a downward drag on the left half, which turns the dial back, flings it forward. Flipping the condition to `inLeftHalf` makes the fling agree with the drag.

On release, only the non-multi-touch path recycles `velocityTracker`. After a twist the tracker stays allocated until some later gesture. I will recycle it and null it unconditionally right before `multiTouch` is cleared. The fling branch already nulls its own tracker, so the `?.` call is harmless there.

The tests should pin down two behaviours. First, twist then lift one finger: a 5 px move of the other finger turns the dial exactly 1°. Second, a quick downward drag on the left half lowers the angle, and the fling keeps it moving in that direction.